The salesman outstanding report rebuilds its row list on a background thread while the list's adapter may be reading that same list on the UI thread. A refresh can therefore alter the list under a scroll or redraw, and the app can crash or show mixed rows. The list should change only on the UI thread, once a reply has been read. What the report shows after a reply, a failed load or a partial parse should stay as it is today.

Today the outstanding task's doInBackground calls MyArrList_Outstanding.clear() once a response arrives and then adds each parsed map to it. It also sums fld_Balance into tot by reading back from that same list. The adapter reads MyArrList_Outstanding on the UI thread, so these writes race with getView. Related tasks such as the order tracking, messages, invoice history, incentive and monthly target screens have the same pattern and need the same fix.

I will have the task build its own rows list and copy it into MyArrList_Outstanding in onPostExecute, followed by the existing size check. The running total will read from rows instead of the shared list. I leave rows null until a reply is actually read, and I create it at the point where clear() used to run. An empty list created up front would not work here. It would make a null reply wipe the rows already on screen, whereas today a null reply leaves them alone. With a null check in onPostExecute, that behaviour stays the same.

There are some edge cases. A JSONException or NumberFormatException partway through leaves rows holding the maps added so far, and those are still copied in, so partial results keep showing as they do now. An empty array gives an empty non-null rows, which clears the list, and the "0.0" branch runs. tot is still written in the background but only read after it completes. A test should check that MyArrList_Outstanding is unchanged until onPostExecute runs, and that a null reply keeps the previous rows. It should also check that a malformed balance keeps the earlier rows, and that an empty array shows the zero total.